After entering the PIN on the check-in PIN screen, the app should clear the stack and open the safety button screen. It doesn't get there, so the snooze (or dismiss) never lands where the user can see it. The "are you safe?" notification flow with snooze needs this to reach the safety button screen and show for how long the check-in is snoozed.

Today `goToSafetyButtonFragment` calls `alarmActivity.clearBackStack(true)` and then reaches the activity through `activity` and `startNewFragment`. The immediate clear removes this very PIN fragment from its host. So after that call, `activity` is probably null and the fragment's own navigation helpers have no host. The cast to `SafetyButtonFragmentFactory` or the later `startNewFragment` then fails, and the new screen never appears.

I'll capture `alarmActivity` in a local before clearing and do everything through that reference. That means creating the fragment through the factory cast on the host and calling `host.attachFragment(fragment, true, true)` directly. Reordering to create the fragment first would still leave `startNewFragment` running on a detached fragment. I still need to confirm that those `attachFragment` flags match what `startNewFragment(fragment, true)` did before.

A Robolectric test should cover the whole path. It launches `MainActivity` with the are-you-safe extras and a snooze duration, taps the snooze button, and enters the cached PIN. It then asserts that `NoonlightButtonFragment` becomes active and shows the snoozed alert with the duration.